The splash screen code is hard to read and maintain because it calls helpers through unclear names. The privacy popup is built with a chain of single-letter calls, the app-exit helper has a meaningless name, and the logger and view utilities come from packages that no longer match the rest of the app. The splash screen should use the same clear, descriptive library and utility names as the other screens, and the login page launch call should match its current name. Behaviour must not change: same popup options, same exit on rejection, same login handoff.

Today `SplashActivity` imports `d_2`, `x0.a_2`, `log.Logger` and `view.ViewUtils`. `showPrivacyPopup` builds the dialog with `new a_2.a_3(this).q(true).t(false).d(...).E()`, and `onPrivacyRejected` calls `d_2.a()`. None of these names say what they do. Other screens, such as the add-bank activity and the shared popup-configuration extension, are moving to the readable names: `XPopup.Builder`, `logging.Logger`, `views.ViewUtils` and the blankj utilities by their real names. This class needs to follow, or it will stop compiling against the renamed packages.

The key point is to map each opaque call to its real meaning without changing behaviour. The shared `configurePopup` mapping treats `q` as `hasStatusBarShadow` and `t` as `isDarkTheme`. So the splash chain becomes `hasStatusBarShadow(true).isDarkTheme(false)`, with `d` becoming `asCustom` and `E` becoming `show`. The listener wiring through `popupAcceptPrivacy.setListeners(this::onPrivacyAccepted, SplashActivity::onPrivacyRejected)` stays as it is. The reject path should call `AppUtils.exitApp()`, which is what `d_2.a()` appears to stand for. I am not adding a new abstraction here, just using the library API directly, like the sibling screens.

The login launch also changes. `LoginRegisterActivity.Companion.start` becomes `startLoginPage`, with the same arguments: an empty string, the activity, and `isClearPassword`. I still need to check that the companion really exposes that name with that signature. A check should confirm three things. The privacy popup appears with a status-bar shadow and a non-dark theme. Rejecting it exits the app. Accepting it leads to the login page with the correct `isClearPassword` flag, followed by `finish()`.